The regional ranking observer in LastWeekRankFragment has an unclear, numbered name, and it cannot use the fragment's region state, unlike the national observer, which gets the fragment. Give it a name that says what it does. Let it work with the region flag so regional ranking data binds consistently.

Right now observeData registers two observers. LastWeekRankFragmentObserveDataClosure gets the binding and the fragment. LastWeekRankFragmentObserveDataClosure2 gets only the binding. The "2" suffix says nothing about what the class does. The class itself lives elsewhere, so I'll rename it there to RankModelBinder, which describes its job: binding incoming rank models into the layout. I'm keeping it as its own observer class instead of folding it into a lambda, to match how the national observer is structured.

The fragment's mIsRegion flag is private, so code outside the class can't read or toggle it. I'll make it internal, like mWeekRankAdapter already is, so the binder or nearby code in the module can work with it. That means the RankModelBinder definition has to change to match, and any other references to the old name need updating.

A test should check two things. Regional data emitted on mRegionalUserWeekRankingData should still bind into the layout. The national path should behave exactly as before.